Number keys 1 to 8 do nothing during play, so players cannot fire skills or use items from hot keys. The game should let those keys trigger whatever skill or item is bound to them on the current shortcut page. Bindings saved on the phone should be restored at startup, and if none are saved, the server's stored shortcut table should be used. That way players keep their hot keys across sessions.

Today the game screen's key handler forwards keys to the open window when there is one. Otherwise it checks the action key for target cycling, then the two soft keys -6 and -7, and number keys fall through unhandled. Preferences already holds shortcuts and a page, and SkillSlot and ItemSlot now carry a perform method. So I add a branch after the target-select one. Still guarded by !loading, it catches Canvas.KEY_NUM1 through KEY_NUM8 and indexes the shortcut array at (page << 3) + (keyCode - KEY_NUM1). Eight slots per page keeps the page math a shift. I put it before the soft-key checks, though those are negative codes anyway. Whether every array entry is non-null (an empty slot object) still needs checking in Preferences, because a null slot would throw here.

For loading, GameApp reads record 2 into Preferences at startup. The new QUERY_SHORTCUT_RES dispatch in ClientConnection calls onQueryShortcutRes. There I load the server bytes only when RecordStore.readRecord(2) is null, so local bindings win. A test should check that key 1 on page 0 hits index 0, that key 8 on page 1 hits index 15, that no shortcut fires while loading, and that server data never overwrites a stored record.